Tests that open the main screen through the splash run under Robolectric, where bindService never connects anything. So the main screen's binding to NewCountEventsService never gets a binder, and behaviour that depends on that connection goes untested. Tests should see the service bound as on a real device.

Today openMain in the StandInApp test helper follows the splash to the activity it launches and drives that activity to resumed. Robolectric's default shadow application binds to nothing: a bindService call returns without the ServiceConnection ever receiving a binder. So whatever the main screen does once connected to NewCountEventsService is never exercised. I want a general helper that takes any number of service classes. For each one it builds the service with Robolectric.buildService, creates it, asks onBind for the binder, and registers that binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for the class.

I could register a binder for this one service right inside openMain. A vararg helper is barely more code, though, and other tests can reuse it for their own services. The registration is keyed by intent, so it probably only matches if the app binds with an explicit intent to the same component. That is worth checking against how the main screen calls bindService. The helper creates a service instance of its own that the activity never stops. A test should confirm that after openMain, the main screen's connection callback fires with the service's binder.